Clean up the sign interceptor class and a few nearby UI and ad classes. Several methods hold values in single-use temporaries, have a misleading variable name (the string that feeds the signature is called "others"), or carry needless casts and imports. The aim is easier reading and review of the request-signing path, with no change in behavior: the same nonce format, signature source string and request headers.

In the interceptor, the nonce method builds a base-36 string of a non-negative random long, appends the current millisecond timestamp, and stores it in uniqueNonce only to return it. The method that joins device info, phone info, package name, nonce and the salt calls the result "others", but it is really the source string for the signature. intercept() builds the request into newRequest just to pass it to chain.proceed. None of these temporaries do anything. I'll return the expressions directly and rename "others" to signSource. I'm keeping the local instead of returning the long concatenation inline, because the named value makes it clear what the string is for. The concatenation order and the nullToEmpty wrapping have to stay exactly as they are, or signatures will change.

The sibling classes get the same treatment: inline the dialog width calculation and the buffered ad reference, drop the redundant RequestBuilder cast and its import around the Glide chain, and pass binding.salaryText directly. A test should confirm that the nonce is still base-36 followed by the timestamp, and that the signature source string is byte-for-byte identical for fixed inputs.